Signing in from the question screen misbehaves. If the sign-in request fails, nothing tells the user. If the server replies with a plain error message instead of user data, the app either crashes or saves an empty, broken user. After a successful sign-in, the nickname on screen stays stale. The analytics also file this screen under "SplashScreen", which skews page statistics. Wanted: a visible message for a failed request, the server's text shown when it sends text instead of a user, the nickname shown right after sign-in, and the screen's own page name in analytics.

Right now `onErrorResponse` is empty, so a failed request is silent. `onResponse` hands the raw string straight to `gson.fromJson(response, User.class)`. It then writes every field into the editor from `sp.edit()` and commits.

When the server sends plain text such as an expiry notice, Gson throws `JsonSyntaxException` and the activity crashes. When it sends JSON without an account, such as only an Id, the code stores a half-filled user. The nickname label `quest_nickName` is not updated in this handler. It probably refreshes only on the next resume. Separately, `onPageStart` and `onPageEnd` both pass "SplashScreen", apparently copied from the splash activity.

I'll catch `JsonSyntaxException` and treat it the same as a null result or a missing account. In all three cases I toast the raw response and return before touching the editor. Showing the server's text as-is seems better than a generic message, because that text is the explanation. Using the account as the validity check is my judgement call: a reply carrying only an Id is not a usable sign-in. `onErrorResponse` gets a short "登录失败" toast. After `commit`, I set `quest_nickName` from `user.getNickName()` so the screen matches what was saved. Both analytics calls become "QuestionActivity". The sibling question activities probably carry the same copied page name and need the same fix.

A test should feed plain error text and check that the latest toast equals it exactly. It should then feed a JSON object without an account and check that the "User_info" preferences stay empty.